The kiosk check-in binding class refers to types and methods with unclear names, such as a constructor parameter of type `d.o.d_2`, `ViewDataBinding.l`, `d.l.b.e.T` and `d.c.d.a.a.a`. These do not match the public androidx data binding and AppCompat APIs the app should build against. Its call to `KidCheckInRepository.showKidPhoto` also does not match where that helper is declared. The class should be written purely against the standard public APIs so it builds and stays readable. Its runtime behaviour must stay exactly the same: the same views bound, the same dirty-flag conditions, the same drawable choice and the same photo loading.

Today `KioskCheckInBindingImpl` takes its binding component as `d.o.d_2`. It maps its ten view slots through `ViewDataBinding.l(bindingComponent, root, 10, sViewsWithIds)`. It sets text on `titleView`, `profileNameView` and `availableCountView` through `d.l.b.e.T`, and it loads the confirm button background through `d.c.d.a.a.a`. I can't tell what these names mean from the code alone. They clearly play the roles of `DataBindingComponent`, `mapBindings`, the text-setting binding adapter and the compat drawable loader. Each one's signature lines up with the public counterpart, except `mapBindings`, which takes an extra argument for included layouts.

The fix is to name the real APIs directly rather than add local shims that forward the odd names. A shim would keep the confusing surface alive in every binding class. The sibling bindings move the same way, so all of them should look alike. Concretely, the parameters become `androidx.databinding.DataBindingComponent`. The view mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. I pass null for includes because the private constructor only reads slots 0 to 9 and this layout has no included binding. Text goes through `TextViewBindingAdapter.setText`, which also skips redundant updates when the text is unchanged. The background goes through `AppCompatResources.getDrawable`, so `btn_done_selector` and `btn_done_disabled` resolve the same way on older API levels.

The photo call needs care. `showKidPhoto` is probably declared on a nested `KidCheckInRepositoryDefaults` holder inside `KidCheckInRepository`, not on the outer class, so the call has to be qualified through that holder. I still need to confirm that its signature takes the image view, a numeric id and a boolean. The comment notes that a null `userId` reaches this call as 0, so the helper has to tolerate 0. The dirty-flag masks stay untouched: `0xa2L` for the title, `0x88L` for the photo, `0x84L` for name and visibility, and `0x90L` for the available count. The same goes for the local field count of 2 and the `setClickable(viewModelCanCheckIn)` call.

A test should inflate the layout through the binding and check several things. With `canCheckIn` true the confirm layout should get the selector background and be clickable. With it false it should get the disabled drawable and not be clickable. Changing `remainingSeconds` should update only the title. The name view's text and visibility should follow the view model. Setting a null user id should pass 0 to the photo helper without crashing.